The settings screen's sign-out routine is named `logout2`, which reads like a leftover duplicate and makes it unclear which method is the real logout path. It should carry the plain name `logout`, and the confirm-dialog caller should use that name. Behaviour must stay the same.

The logout method builds a body map and reads the stored `userid` with an empty-string fallback, so the request still goes out when no id is stored. It is named `logout2`. The confirm button in the dialog calls it when `clearOnConfirm` is true, after dismissing the dialog. Otherwise that button calls `logoff(dialog)`. The trailing "2" suggests there was once a sibling, but nothing in this class needs it. I will rename the method to `logout` and update its one call site. Before renaming, I need to check that no other method named `logout` already exists in the class, because that would clash.

The method is private, so no code outside this activity can call it. That makes the rename safe to do in one place. I am keeping the method body untouched, including the empty-userid fallback, so that this stays purely a naming change. A check should confirm that tapping confirm with `clearOnConfirm` set still dismisses the dialog and sends the logout request. When the flag is false, the tap should still route to `logoff`.